In the feedback details view, the attached feedback pictures sometimes come out with no size. The sizing reads the picture container's width, and before the container has been laid out that width is 0, so the computed square is wrong. Pictures should wait until the container has a real width and then size themselves correctly.

Right now imageAutoSize in FeedbackDetailsView reads mRlPicContainer.getWidth(), subtracts lp.leftMargin * 2 * column, and divides by the column count to get a square size. The doc comment already admits the width is 0 until layout. If this runs while the view is being populated, before the first layout pass, the result is a negative or zero size, and the pictures come out wrong. I could size inside onMeasure, or use a ViewTreeObserver global layout listener. A layout-change listener on the container itself is more targeted. When the width is 0 I register one and return early. It only acts once right - left > 0, removes itself so it fires once, and posts the retry. Posting avoids changing layout params in the middle of the layout pass, and the explicit requestLayout on the ImageView makes the new params take effect.

Each deferred image gets its own listener, which is fine because each one removes itself. The parameters have to become final so the anonymous classes can capture them. The same method in FeedbackDetailsView2 needs the identical fix. A test should set up the view with a container that is not yet laid out, then lay it out at width 600 with leftMargin 10 and column 2, and check that each image becomes 280 px square.